The per-category setting that chooses between wide, compact, or default headline layouts is stored and read under the generic name "flags". That hides its real purpose. Readers of the fragments that pick a layout can't tell what it means. Rename it so the meaning is obvious, with no change in behaviour.

HeadlinesFragment compares feed.getFlags() with Category.LAYOUT_WIDE and Category.LAYOUT_COMPACT. It only does this when MainActivity.headlineLayout is headline_layout_1. It uses the result to choose headline_layout_2, headline_layout_3, or headline_layout_1. EventListFragment, RecentEventsFragment and NewsListFragment use the same pattern. The value is compared with equality against single constants, not tested bitwise, so it works as an enum-like style selector rather than a set of flags. Calling it "flags" invites someone to OR bits into it later, which would silently break these equality checks.

I am renaming the field, both constructor parameters, and the getter in Category to layoutStyle and getLayoutStyle. I am also updating every caller in the four fragments. I'm not adding a new accessor next to the old one, because keeping getFlags alive would keep the misleading name around. The rename is mechanical, and the comparisons and fallbacks stay the same. I still need to check for any other callers of getFlags, any database column or serialization that uses the name, and where the constructors are called. A test should confirm that a category built with LAYOUT_WIDE or LAYOUT_COMPACT still maps to layouts 2 and 3 only when the global layout is headline_layout_1.